The popup menu's result listener does not build against the AndroidX fragment library: it claims to implement the fragment result listener, but its callback has an unclear name that matches no interface method. Popup choices should reach the owning screen through the normal fragment-result mechanism.

Right now `PopupResultListener` says it implements `FragmentResultListener` but has no import for it. Its only callback is `a(String requestKey, Bundle bundle)` marked `@Override`. The AndroidX interface declares `onFragmentResult(String, Bundle)`, so `a` overrides nothing and the class cannot compile. Even if it did, the fragment manager would never call `a`.

I am importing `androidx.fragment.app.FragmentResultListener` and renaming the method to `onFragmentResult`. The body stays as it is: it reads `owner` into a `PopupMenuHost` and keeps the parameter null checks. I could bind the class to a local interface that keeps `a`, but the registration through `FragmentManager` expects the AndroidX type, so matching that is the only option that delivers results.

The place that registers this listener for the popup's request key still needs a look, to confirm it passes this instance. A test should set a fragment result under that key and check that the owner receives the chosen `PopupItem`.